The classes MobileVerifyEvent and ActiveCouponResultModel now live under the com.netease.talnolor package, but this file still imports them from com.netease.yanxuan. That means it no longer compiles. Point its imports at the new package so the build passes again, as the other users of these types already do.

This file imports MobileVerifyEvent from com.netease.yanxuan.eventbus and ActiveCouponResultModel from com.netease.yanxuan.httptask.coupon. Across the project, those types are being referenced from com.netease.talnolor.eventbus and com.netease.talnolor.httptask.coupon instead. Coupon listeners, presenters, the event bus payload and the conflict-phone Kotlin code are all switching their imports. If this file keeps the old paths, it won't resolve once the classes are gone from the yanxuan package.

The fix is to change only those two import lines. I'm leaving the other imports on com.netease.yanxuan alone, including R, the Alibaba VerifyCallback, AssociateMobileActivity, MyPhoneInfoModel and BindMobileActivity, because nothing says they moved. Nothing in the body should need to change, since the simple class names stay the same. I should still check for any fully qualified references in the body and any other files that use the old paths. The real test is a compile, along with a quick check that the mobile verification and coupon activation flows still deliver their events.